PendingFlattener and the many call-wrapper classes implement the opaque interface k8.a_2, and PendingFlattener casts each pending supplier to it before invoking. We want these no-argument suppliers typed as the standard Kotlin zero-argument function interface instead. Then their role is readable, and they work directly with code expecting ordinary Kotlin lambdas.

PendingFlattener is a supplier keyed by kind. For either kind, it walks the owner's pending list in order, invokes each element once and appends the returned List. It then empties the owner's field, pendingSecondary in one branch, so a second call returns an empty list. Both the class declaration and the per-element casts name k8.a_2. That name is unclear and hides that this is just a no-arg function returning Object. I am retargeting the class and both casts to kotlin.jvm.functions.Function0, because invoke() already matches its single method.

I could add an adapter between the two interfaces, but that keeps the unclear type alive. The invokers across the Braze call wrappers implement the same interface, so they all move together. The casts are the edge case: whatever fills pending must hold Function0 instances after the switch, or invoke fails with ClassCastException. I probably need to check every producer of those lists and every remaining k8.a_2 reference. A test should build a PendingGroups with real lambdas and check the flattened order and that the field is cleared.